When C$XML_WRITE is called with an output file name and a structure it cannot accept, it still creates or truncates that file before returning the bad-argument status, so the caller's existing data can be wiped out. The output file should be left untouched on a rejected structure. When a file is written, its contents should be complete once the call returns.

The call currently opens the output file first, wrapping a FileWriter for args[1] in a PrintWriter. Only after that does it build the XMLStream from args[0]. If that constructor throws IllegalArgumentException, we return XML_BAD_ARGUMENT, but the FileWriter has already created or truncated the file and the writer is never closed. On the success path the PrintWriter is also never closed or flushed when it targets a file, so the output may not be complete when the call returns. I'll construct the XMLStream first and return early on rejection, and only then open the destination. Checking the structure separately before opening would work too, but moving the construction gives the same ordering with no duplicated check.

After writeToPrintWriter, I'll close the writer only when args.length > 1. The System.out wrapper must not be closed, because that would close standard output for the rest of the run. Whether writeToPrintWriter flushes for stdout still needs a look. Tests should check three things: a pre-existing file keeps its contents when the structure is bad; the status is XML_BAD_ARGUMENT; and a good structure produces the full XML in the file by the time the call returns.